The 2D model node draws some models wrongly, and on some entities it crashes. In the cached image path, the outline sits at the wrong place whenever the resolution is not 1. An Elevation_Transform that gives rotations about X, Y and Z only applies the Z rotation. A model whose owner has no texture image in the image map throws instead of rendering. I want models to land where their offsets say at any resolution, all three elevation rotations to combine, and untextured faces to still get their outline drawn.

In the cached image path, `iceGraphics.translate(-offsetWidth, -offsetHeight)` is applied before `iceGraphics.scale(sx, sy)`. The offsets come from handleShape3D and are in the same model units as the shapes. A translate done before the scale stays in device pixels and is not multiplied by the resolution. So the shape is scaled up but shifted by an unscaled amount. At resolution 1 this is invisible, which is probably why it went unnoticed. I'll move the translate to just after the scale, so the offset goes through the same transform as the shape vertices. I keep the scale where it is because sx and sy may be adjusted before it, and the translate has to follow whatever final scale is set.

The elevation code calls `mtx2.rotX`, then `rotY`, then `rotZ` on the same Matrix4f. Each rot* call resets the whole matrix to that single rotation, not multiplies into it. So only the Z angle survives. I'll keep rotX as the starting value, then build one temporary Matrix4f, set it first to the Y rotation and then to the Z rotation, and `mul` each into mtx2. That gives Rx·Ry·Rz. I'm keeping the X, Y, Z order as the parsing implies, not inventing a new convention. Setting the individual elements by hand would work too, but a temporary matrix plus `mul` is clearer and matches the existing API. The NumberFormatException handling stays as it is.

Both texture branches do `imageMap.get(m.owner.hashCode())` and pass the result straight to TexturePaint. One is in the cached-image method and one is in the later direct paint path. When no image is registered, the result is null and building the TexturePaint fails. I'll guard both with a null check. That skips only the texture fill, so the black outline after it still draws, in line with the comment that every face gets an outline. I won't invent a fallback fill colour. Leaving the face unfilled matches the wireframe look.

Tests should check that a model with a known offset at a resolution other than 1 appears at offset times resolution in the cached image. They should check that an Elevation_Transform with non-zero X, Y and Z angles gives the product of the three rotations, not just Rz. A case with only X set should still match rotX alone. They should also check that rendering a model with no image map entry completes and still draws the outline in both paint paths. It would be worth looking at whether other callers build the offsets with the old pixel-space translate in mind.